Deleting a height record from a user's history doesn't remove it on the server. The delete request goes to the heart-rate endpoint, so the height entry survives remotely and can reappear. Deleting a height should remove that height record on the server.

In DelUserHeight, when the record has a real server id (not null and not -1L), the helper calls userDataHttpUtils.delHeartRate with the height's app user id, token, sub-user id and record id. That is probably a copy-paste from DelUserHeartRate. The server treats the id as a heart-rate id, so the height row is never deleted remotely, or the wrong heart-rate row is hit if the ids collide. The fix is to call delHeight with the same arguments and keep the existing listener and BaseHttpBean handling. I still need to check that delHeight exists with that signature and returns a compatible result. I'll also check the sibling delete methods for the same mistake.

The test should upload a real height record and use the returned id to build a UserDataHeight. Deleting it through DelUserHeight should report "Success", which shows the request reached the height endpoint.